The interstitial show task no longer fits the rest of the ad code and will not build. It still uses the old callback, listener, request-source and ad-size types, the old launcher class, the old preferences provider and the old main-thread posting helper. Meanwhile the interstitial builder now constructs it with InterstitialOptions and a listener and expects it to accept them. The constructor also takes a listener type that differs from the AdCallback field it fills. The show task should compile against the current names and keep showing mediated, skipped, app-popup and smart-wall interstitials exactly as before.

Right now InterstitialShowTask keeps the activity, a flag, the request, a callback, an already fetched MediatedInterstitial, a skip probability and an AdSize. When it runs, it first tries the fetched mediated ad. If that shows, it posts an EntryTask with a delay of the entry's timeout. If not, it picks among several paths. It can show a skipped interstitial through a ShowRequest, using AdSize.SKIPPED_INTERSTITIAL when no size is given. It can show an app popup, with odds read from the "apppopup" preference (default 0.05). When adType is 3 it always shows the app popup. Otherwise it falls through to the smart wall. The field is typed AdCallback but the constructor takes an InterstitialListener, which is already inconsistent.

The surrounding code has moved on. The builder now imports api.AdCallback and messages.AdSize, and it holds its request as InterstitialOptions. It creates this task with a MediationAdapter listener, so that class probably implements AdCallback. It posts work with UiUtil.post, and the shared preferences are reached through AdPrefsHolder.prefs and AdPrefs. The old references in this task (AdRequestSource, app.model.AdSize, app.callback.AdCallback, AdLauncher, PrefsStore with PrefsProvider, UiUtil.postToMainDelayed) no longer line up. So this file is what breaks the build.

I could add thin bridging classes under the old names so this file stays untouched. That would keep two names for the same thing and hide later mismatches. The other changed files take the plain route of updating each caller, so I'll do the same. The request becomes InterstitialOptions and the constructor takes AdCallback to match the field. AdSize comes from messages. The dispatch calls go to AlertDispatcher: the shown-ads list, show, showAppPopup and showSmartWall. The delayed post uses UiUtil.postDelayed, and the preferences lookup goes through AdPrefs. I'll keep the unused local config assignment as it is, because reading AdPrefsHolder.prefs may matter for initialisation, though that still needs a look.

None of the branching should change. The mediated-success path must still post the EntryTask after loadedEntry.timeout. The error path must still report MediationResult.ERROR. The skipped path must still default to SKIPPED_INTERSTITIAL when adSize is null. The popup threshold must stay a strict less-than comparison against the "apppopup" value, with its 0.05 default. I also need to confirm that AlertDispatcher's methods accept InterstitialOptions and AdCallback in the same argument order the old launcher did. Any other callers of the old launcher or posting helper probably need the same update.

A test should first check that the builder can build and post this task with its options and listener. After that, with the random draws and adType controlled, it should confirm each outcome. A fetched ad that shows posts a delayed entry task. Falling back routes to the skipped interstitial, the app popup or the smart wall. The callback passed in should be the one that reaches each dispatcher call.